The daily tip sync's final dispatch step runs even when fetching or storing tips fails, and it gets the whole task rather than a result. It should run only after success, with the stored result, so a failed sync reaches the caller as a failure.

Today the method fetches tips for the user, using only tips after lastSyncTime when a last sync time exists and otherwise all of them. It passes the result to a TaskDispatcher with the repository. It then attaches a DispatchCallback with continueWith on Task.IMMEDIATE_EXECUTOR. Because continueWith fires whether or not earlier steps succeeded, DispatchCallback is given the raw task and has to cope with faulted or cancelled input itself. It is also used directly as a continuation. Other call sites seem to be moving away from that, so DispatchCallback probably needs to be called by its own method, load, instead.

I will replace that step with an onSuccess continuation on the same immediate executor. It calls load on a new DispatchCallback with completed.getResult(). A failure from getTips or from the dispatcher step then skips the callback and shows in the returned task. Both fetch branches flow through the same chain. The lambda is cast to the raw Continuation type, which is unchecked, so the result type that load receives deserves a look. Tests should check two things. On success, load gets the dispatcher step's result. On failure, load is never called and the returned task is faulted.